Every call site that reads the current user or the current domain from the app-wide lists has to cast the element by hand to UserBean or Doname. This screen's follow-up submission is one example. The casts are repeated, noisy and unchecked. These sites should read the first entry of each list directly with its real type, and every request must send exactly the same parameters as today.

Today NewFollow posts the follow-up JSON to addagentflowlog. It sends user_uuid and agent, both set to the uuid of the first entry in App.getApp().getUserbase(), and main_id and citycode taken from getB_id and getC_id of the first entry in getDoname(). Each of these reads wraps get(0) in a cast to UserBean or Doname. That points to the accessors handing back untyped lists. Now that the accessors are meant to give typed elements, the casts add nothing, so I drop them. This file then no longer needs the UserBean import. Whether the Doname import is still used elsewhere in the file needs a look before touching it.

I could pull get(0) into local variables here. That would be tidier, but the same pattern repeats across many activities and fragments, so I keep the edit to the same mechanical form everywhere. That keeps the sweep easy to review, and the remaining call sites in the other files change the same way.

Behaviour must not move. Each parameter name and value stays the same, and an empty list still makes get(0) throw before the request is built. A check should confirm that the posted parameters for this request match those sent before, and that the project compiles without the casts. That proves the accessors really are typed.